The home screen's view model reads poorly around episode updates. The row type that `store` writes back is spelled out with its full package path, because the domain `Anime` model has the same name. The `isRefreshing` doc still calls it a "refresh indicator" when the list shows a progress bar. The doc for `acceptUpdate` does not say that its `context` argument goes unused. The wording should match actual behaviour, so anyone writing tests for the update flow is not misled. Behaviour must stay exactly the same.

In the view model, `store(row, episodes, isFavorite)` takes the database row as `com.example.myapplication.data.local.Anime`. The file already imports `data.models.Anime`, so the short name belongs to the domain model. That is why the row type is written out in full, and it makes the signature hard to scan. I'll import the row type under an alias and use the short alias in `store`. Renaming either class would be the obvious alternative, but it would ripple through the generated queries and every other user of them, which is out of proportion for a readability fix.

The `isRefreshing` doc describes a refresh indicator, but the flag, derived from `uiState.isCheckingUpdates`, probably drives a progress bar now, so the comment should say that. `acceptUpdate(update, context)` never touches `context`. It looks the title up by `update.animeId`, stores `update.newEpisodes` while keeping `isFavorite`, and deletes the pending update. I'll keep the parameter so existing UI callers don't have to change, and say in the doc that it is not needed. None of the logic changes: the `updateAnime` call with the row's fields and a fresh timestamp stays as it is.

Tests should pin down the unchanged behaviour. Accepting an offered update sets the stored episode count to the new value and leaves no pending updates. Dismissing an update records the ignored count and leaves the episodes untouched.